The test helpers can only wait for a list to fill with rows, and when the wait runs out they return quietly, so a test fails later with a confusing assertion. New tests of the thought screen's menu actions and ad need to wait for other background work in the same bounded way. A wait that never comes true should fail clearly at the point of waiting.

Right now `loaded` finds the RecyclerView and, until a 10_000 ms wall-clock deadline, idles the main looper in 10 ms steps while the adapter's item count is zero. Then it idles another 100 ms so the rows are laid out, and returns the list whether or not anything loaded. The loop's condition is the only list-specific part. So I'll pull the loop into a general helper that takes a BooleanSupplier, keeps the same deadline, step and final 100 ms idle, and then checks the condition once more. If it still doesn't hold, it calls `fail("timed out")`. `loaded` then becomes a one-line call that waits for an item count above zero. That keeps its current behaviour on success and adds an explicit failure. Copying the loop into each new test would repeat the deadline logic and leave the same silent fall-through.

The final check runs after the extra idle, so a condition that only comes true during that settling time still passes. That is fine. I need a static import of JUnit's `fail` here if the file lacks one. The new action tests should still pass through `loaded`. I should also confirm that a list which never fills now fails with "timed out" and does not return an empty list.